The SOAP model classes refer to the SOAP library's members through single-letter names such as `p`, `o`, `g` and `y`. That makes the null-handling and child-walking code hard to read and review. These references should use clear, meaningful member names across all the model classes, with serialization behaviour unchanged.

In `CameraList`, `getProperty` returns `Cameras` for index 1, or `SoapPrimitive.p` when the list is null. The loading path counts children with `soapObject.o.size()` and then calls `getPropertyInfo` for each child. Nothing says what `p` and `o` mean: one is the placeholder returned instead of null, the other is the child property list. Sibling classes have the same problem. `CustomArmInfo` and `DealerInfo` read children through `g(i)`, and `CustomArmInfo` sets `PropertyInfo.y` as a type. I'll switch every one of these to the descriptive members `SoapPrimitive.NullSkip`, `properties`, `getPropertyInfo` and `PropertyInfo.VECTOR_CLASS`. I'll also update comments that name the old placeholder, so the code reads the same everywhere.

The meaning must not change. The null case should still hand back the same shared placeholder object, because the serializer probably relies on that identity when it decides to skip an element. The child count should still come from the same underlying collection. The same edit is needed in `CameraInfo`, `CameraSignalStrength`, `CustomArmInfo`, `DealerInfo` and probably more model classes. A test should check that `getProperty(1)` on a `CameraList` with null `Cameras` returns the placeholder rather than null, and that loading visits every child of a `SoapObject`.